TrackLoadListener no longer compiles after the player callback rename. The listener interface is now nested in PlayerCallbacks, and the track-info callback now delivers Shoutcast stream info. The listener needs to follow that contract so track details still open when a stream resolves.

Today TrackLoadListener implements Player.PlayerListener and overrides onTrackInfoLoaded(LoadResult), passing the audio item and result to owner.showTrackInfo. The player-side API it depends on is being renamed. The listener interface now sits under PlayerCallbacks, and the resolved-track callback is onResolved with a ShoutcastInfo payload. The owner side is being renamed in the same pass: Radio194176's other interfaces, the cache and playlist accessors, and the analytics calls in the sibling track-info runnables and listeners. This class is simply one of the places that has to line up.

I am keeping the change mechanical. I switch the implemented interface, rename the override, and forward the ShoutcastInfo straight to owner.showTrackInfo. I add no translation layer back to LoadResult, since showTrackInfo probably now takes the new type. I still need to confirm that, and I need to confirm that the error-code handling described in the class comment (codes -3 and -1 stored in lastBadHtml) remains valid in the unchanged overrides. A test should check that a resolved stream still reaches showTrackInfo with the same audioItem.